Downloads can resume from a partial temp file, but nothing verifies what happens when the server ignores the byte range and returns the whole file. If the client appends that full body to the leftover partial bytes, the saved film is silently corrupt. I want a test that proves a resumed download still ends up byte-for-byte identical to the source in that case. I also want the paywall test to check only the content it concerns, so leftover download state from other tests cannot break it.

The download flow is driven by the `FilmDownloadManager` singleton and `FilmDownloadService`. A download can pick up from an existing temp file, so the risky case is a server that answers a ranged request with the full body instead of the requested tail. The stub media server probably behaves that way, which makes it a convenient fixture. I will seed `FilmDownloadManager.tempFile(app, id)` with 1000 bytes of the value 7, so any leftover prefix shows up clearly. Then I will enqueue a `SimbaDownloadRequest` pointing at `media/placeholder.mp4`, start the service Robolectric captured through `nextStartedService`, and wait until the task status is "completed".

For the assertion, a length check is not enough. I will read the final file from the task's `fileUri` and compare its bytes with `stubs/data/media/placeholder.mp4` using `assertArrayEquals`. That way both an appended prefix and any other drift fail. The test must end with `FilmDownloadManager.remove(app, id)`, because the manager is shared state and a left-behind task would leak into other tests.

That shared state is also why the paywall test's check, `FilmDownloadManager.tasks.isEmpty()`, is fragile. What it really means is that no download was started for content "101". So I will assert that `c.downloadTasks` has no entry with that `contentId`, which holds whatever other tests leave behind.

The new test needs imports for `SimbaDownloadRequest` and `assertArrayEquals`. `File` is probably imported already, but that needs a look. If the production code turns out to append rather than restart, this test should expose it.